Code that handles voice messages cannot cheaply ask an audio object two things: whether it actually carries its text (hybrid or text voice), and whether the audio is a raw recorded sample (wav or pcm) rather than voice-coded audio. Playback and display need both answers.

Today the audio object can say whether it was sent with its text, through isMixAudio, which only checks that mode is above zero. That describes how the message was sent, not whether any text is actually present in audioText. There is also hasAudioText, but I still need to look at its body before assuming it means the same thing. I want a plain check that is true only when audioText is non-empty. It should use TextUtils.isEmpty so that both null and "" count as no text, and TextUtils must be imported in this class. Callers also need to know whether the audio is a raw sample, which depends on type and not on mode.

For the sample check I compare the literals "wav" and "pcm" against type, with the literal first, so a null type gives false instead of throwing. The match is exact and case-sensitive, so I should confirm how type is actually stored.

Tests should cover the text check with null, empty and non-empty text. They should cover the sample check with "wav", "pcm", null and some other codec value.